Adding a printer crashes when its address is shorter than 17 characters, though short addresses should simply be kept whole. Also, after the user answers the coarse-location permission prompt, this screen never seems to react. Both should work so users can add printers reliably.

In the connect path, the printer's ip is trimmed to its last 17 characters with substring(newIp.length - 17). When the ip is shorter than 17 characters, and an empty string from the null fallback always is, the start index goes negative and substring throws. Switching to takeLast(17) keeps the intent stated in the comment. A shorter or empty string comes back unchanged, and a longer one is still cut to its last 17 characters. A test should cover an empty ip, one exactly 17 long, and one longer.

For the permission prompt, ActivityCompat.requestPermissions is called with requireActivity(), so the result goes to the activity's callback rather than this fragment's. The fragment probably relies on its own onRequestPermissionsResult matching REQUEST_PERMISSION_COARSE_LOCATION, so it needs to ask through its own requestPermissions with the same permission array and request code. I still need to check that override exists and handles that code.